When a file is loaded, row and column runs keep only a few of their properties: their hidden state, a custom-size mark, raw flags and format. The size, whether it follows the contents, the outline level and the collapsed state are lost. Grouped or resized rows and columns therefore do not come back as saved. All of these should be kept.

Today `setInfo` walks the runs from `range(first, last)` up to `last`. For each one it sets only `hidden`, `customSize` and `flags`, and it replaces `format` when one is given. It also takes `xfIndex`, a `boolean b` and `fileFormatVersion`, but never uses them, so callers pass things that go nowhere. Nothing sets the width, the outline level or the collapsed state. I want a signature that says what a file record holds: `autoSize`, `isDefaultSize`, `size`, format, `level`, `collapsed`, `hidden`. Each run in the range then gets `width`, `autoSize`, `heightAutomatic` (the same as autoSize), `level`, `collapsed` and `hidden`. `customSize` is derived as not autoSize and not default, instead of being passed in. `flags` stops being written here, so I need to check whether anything still reads it.

Every caller of the old signature must be updated to the new argument order. I also need to confirm that `RowColInfo` has these fields. A test should load a range and check each run inside it for size, level, collapsed, hidden and the derived `customSize`. It should also check that a null format keeps the run's existing one, and that runs outside first to last stay as they were.